After a shared channel closes and reconnects, the reconnected session stops working. A late close event tears down the channel's whole scope, including the new connection's checker. Separately, when a connection attempt times out with no retries left, it loops instead of failing. A reconnect should survive a stale close, and a timeout with no retries left should report a connection error.

Today onClose calls cancel(), which cancels the channel's entire coroutine scope. The close notification is posted, so it can arrive after a reconnect has already re-initialised the client and its connect has launched a new checker coroutine. That late cancel kills the new checker, and because the scope itself is cancelled, later launches in it probably won't run either. I'll gate the teardown on remonState still being CLOSE. Instead of cancelling the scope, I'll use coroutineContext.cancelChildren(), which stops the running jobs but keeps the context usable for the next connect. I need to confirm that remonState reliably leaves CLOSE once re-initialisation starts. If it doesn't, the gate won't help.

In the TimeoutCancellationException handler, reconnect() is called unconditionally. I'll call it only while retryCount > 0. Otherwise the handler reports conference.onError with RemonError.connectionTimeout, code 10101 and the message "connection error!", so callers learn the attempt failed. Tests should pin down two cases. A close that arrives after a reconnect must not stop the new checker. A timeout with zero retries must raise exactly one error and no reconnect.